KYCProcessActivity, like other Hilt screens, uses the bare @AndroidEntryPoint form, which leaves it to the Hilt Gradle plugin to rewrite its superclass at build time. Every entry point should name its real base class and extend the generated Hilt parent directly, so injection and the build do not depend on that rewrite.

Right now KYCProcessActivity carries a plain @AndroidEntryPoint and extends CustomerActivityHolder<ActivityKycProcessBinding>. It relies on the plugin to swap in the generated Hilt parent. Most of the fragments and activities around it (HistoryFragment, HomeActivity, InputOTPFragment and others) already extend their Hilt_ classes, and they are also getting an explicit base in the annotation. I want this activity to follow the same form. So the annotation takes BaseCustomerViewPagerWithToolbarActivity::class and the class extends Hilt_KYCProcessActivity<ActivityKycProcessBinding>, keeping the binding type parameter and the KYCCallback interface.

I still need to confirm that BaseCustomerViewPagerWithToolbarActivity is the class CustomerActivityHolder stood for. It is probably an alias or a thin wrapper. If it adds behaviour of its own, the overrides here need checking. The @Inject fields must keep being populated through the generated parent. A check should confirm the build succeeds, the injected members are non-null when the activity starts, and the view pager with its toolbar behaves as before.